Text colour fades are currently done through an extension call on each TextView. That scatters the behaviour across call sites and keeps it tied to whatever declares the extension. The colour fades should go through one shared text-view animation helper so every screen behaves the same. The card-reveal step should also use the view's player-chosen entry point.

Right now ViewInitializer fades plusLeft and scoreLeft by calling animateTextColor(colorInt, duration) as an extension on each label. Other classes in app.ui4, such as ViewLookupSupplier and LazyViewAction, do the same thing with their own argument shapes, including a delay and an end action. I want all of them to call one static-style helper, TextViewAnimations in app.ui5, and pass the TextView as the first argument. The colour and duration stay as they are. I'm not keeping the extension form, because the goal is to have a single place that owns text-colour animation.

In this file that means importing TextViewAnimations and rewriting the two calls. The state-2 branch calls chooseCard(cardRight) on CardRevealView, and I'm switching it to onPlayerChosen(cardRight). I still need to check that onPlayerChosen exists on CardRevealView and does the same work. A test should confirm that both left labels end up at colorInt after the duration, and that state 2 still reveals cardRight.